The city picker grid drops cities. Each row is laid out with 4 columns, but the row count is worked out as if rows held 3, and the loop stops one row short. Cities at the end of the list never appear. Every city should be shown in full rows of four.

In the setter that receives `cityList`, the code clears `mAreaContainer` and then counts rows as a round-up of n/3. It then loops `i < size - 1`, so it builds one row fewer than it counted. The comment inside the loop says every `AreaSelectView` gets the whole list, its row index and a column count of 4. So the divisor of 3 does not match the 4 columns actually drawn. The early stop makes things worse. With 7 cities, the old math gives 3 and the loop builds only 2 rows.

I am changing the round-up to divide by 4 and making the loop run for the full `size`. I keep the rounding step, so a partial last row still counts. Exactly 4 cities gives 1 row, 5 gives 2, and 1 gives 1. The old loop would have built zero rows for a single city. The empty and null list cases still skip the block.

I should still check how `AreaSelectView` slices the list by index times column count, to confirm that a short final row renders without going out of bounds. A test should check the number of child rows in `mAreaContainer` for lists of size 1, 4, 5 and 8.